In the inbox item view model, the local variable holding the attachment message builder is called `builder2`. The name says nothing about what it holds and makes the branch harder to read. It should have a descriptive name, with no change in behaviour.

When `threadSummary.getSendState()` is -1, the method creates a plain `MessageModel.MessageModelBuilder`. Otherwise it creates an `AttachmentMessageModel.AttachmentMessageModelBuilder` in a local called `builder2`, sets the file size from the send state, and assigns it to `messageModelBuilder`. Shared setters such as `setConversationId` then run on that builder. The name `builder2` implies some relation to a "builder1" that does not exist, and it hides the only thing special about this branch: the builder is for an attachment. I will rename it to `attachmentBuilder`.

The local is still needed, because `setFileSize` belongs to the attachment builder type and cannot be called through the base-typed `messageModelBuilder`. Inlining or casting would read worse than keeping a well-named typed local. The variable's scope is this else branch, so nothing else refers to it and nothing else needs to change. The rename leaves behaviour untouched, so existing tests should still pass. At most, a test could confirm that a non -1 send state produces an attachment model whose file size equals that value.